The update-profile test only checks that my profile shows the new name once the edit screen returns. It never checks the picture. Nothing confirms that the image URL handed back to my profile serves the JPEG the user cropped and uploaded rather than a PNG placeholder. A broken upload could slip through unnoticed. The test should prove that the returned image is the actual photo.

Right now the test starts the edit flow from my profile's popup. It feeds the result back through receiveResult and asserts only that my_user_name reads "Bobby Tables". The result intent carries an "image" extra, which is the URL my profile loads the picture from, but the test never touches it. A regression where the server stores nothing, or the client points at a default PNG, would still pass.

I don't want to compare the full file, because cropping probably re-encodes it. So I'll download whatever sits at that URL and check only the first two bytes for the JPEG start-of-image marker, 0xFF 0xD8. A PNG starts differently, so the check separates the real photo from a placeholder. FeedsImplTest already has a static download helper, and I'll reuse it instead of writing another HTTP fetch here. That means importing it along with assertArrayEquals and Arrays.copyOf. If the download comes back shorter than two bytes, copyOf pads it with zeros and the assertion fails cleanly. I still need to confirm that download reaches the test server's URL from this test class.